When the system recreates a recommended-store fragment, for example after the process is killed or on a configuration change, the store is gone. The fragment may not even be rebuilt, because its constructor is private. A recreated fragment should show the same store it showed before, just as a fresh one does.

Today `RecommendStoreFragment` has a private no-argument constructor. The store bean reaches it only through `setmStoreBean` in `newInstance`, which means it lives only in the field. `newInstance` apparently builds a `bundle` but never attaches it, and `initData` is empty. A fragment must have a public no-argument constructor for the framework to reinstantiate it, so recreation probably fails outright. Even if it did not, `mStoreBean` would be null and `initView` would fill in nothing.

My plan is to make the constructor public and attach the bundle with `setArguments`. `initData` will read the bean back from `EXTRA_STORE_BEAN` and cast it to `HomeIndexInfo.StoreBean`. I will keep the direct `setmStoreBean` call, since the arguments now carry the same bean. I still need to check three things:
- `newInstance` puts the bean into `bundle` under that key.
- `StoreBean` is `Serializable`.
- `BaseUiFragment` calls `initData` before `initView`.

`getArguments()` is dereferenced without a null check. That is fine for `newInstance`, but a fragment built with the bare constructor would crash, so callers must keep going through `newInstance`.

A test should confirm that the arguments hold the bean and that a recreated fragment still shows the store.